The watch-history screen gets its title, back arrow and delete icons from a holder whose name copies the Compose compiler's own singleton naming. Adding any capture-free composable lambda to that file could therefore cause a JVM name clash. Give these shared lambdas a plainly named holder the project owns, with readable member names, and do the same for the other screens that rely on the same pattern.

Right now `HistoryScreen` and `HistoryEntryRow` pass `ComposableSingletons.HistoryScreenKt.titleLambda`, `backIconLambda`, `clearAllIconLambda` and `deleteEntryIconLambda` into `TopAppBar` and `IconButton`. The file header admits the catch: the file has to declare no composable lambda that captures nothing, or the compiler generates its own singletons class under the same JVM name. That rule is easy to break without noticing, and the name reads like generated code. Other screens have the same problem, with holders such as `ComposableSingletons$PersonDetailsScreenKt` and members like `lambda$713730892`, whose meaning is unclear.

I'll move the four lambdas into an internal object, `HistoryScreenLambdas`, in the same package. Each lambda sits in a `@JvmField` so callers reuse one instance. Then I'll point the four call sites at it and shorten the header comment. I'm keeping shared object fields rather than inlining the lambdas at each call site, because the single-instance reuse is the point of the holder. The row delete icon uses the same Delete image as clear-all but has its own "Delete entry" description and `onSurfaceVariant` tint, so the two buttons stay distinct for accessibility. I'll document that. The person details, season episodes and More holders get the same renaming treatment. Any remaining `ComposableSingletons` references elsewhere still need a look. A UI test should check the "Watch History" title, the "Back" and "Clear All" descriptions, and a "Delete entry" button on each row that calls its delete handler.